The protocol message classes in app.protocol still import ByteReader and HubMessage from app.io and override the old getMessageType, decodeHeader and encodeHeader names. Those base types now come from the codec package under new names, so these messages must be brought in line for the build to compile.

SystemSnapshot extends HubMessage and imports it and ByteReader from app.io. It reports its type id of 10018 through an overridden getMessageType, and its decode and encode start with decodeHeader and encodeHeader before handling the hvacUnits and permissions arrays. The base class now lives in codec and exposes getTypeId, readHeader and writeHeader instead. So the @Override on getMessageType will probably fail to compile, and the header calls will fail to resolve. I could add deprecated bridge methods in the base class under the old names. But every generated message follows the same template, so a mechanical rename across them is cleaner. EmptyReply, CountMessage4, NeighborInfo, AclMessage, FirmwareSource and the others all get the same treatment.

Only the imports and those three names change. The type ids and field logic stay the same, including the length checks such as the 65534 limit and the null checks. A test should build the project and round-trip a SystemSnapshot through encode and decode. It should confirm that getTypeId returns 10018 and that the header is still written and read first.